The method that fetches point data in the project detail chart screen is hard to follow. Its parameter and local variables have misleading names: one called "monthAgo" actually holds the item's measurement date and serves as the end of the range. The method should be readable without changing what it requests.

Today getDataM takes an int called number and reads monitorNormalItem.getMdate() into a variable named monthAgo. It splits that value on "T" and passes the date part with number to getDateStr to build a value called nowDate. That value becomes startDT in the GetPointDatas request, while monthAgo, the full original string, becomes endDT. The names are backwards. "monthAgo" is the reference date and the end of the range, and "nowDate" is the computed start. "number" hides that it is a day offset. The existing comment already says the start uses only the part before "T" and endDT gets the whole mdate, and the names contradict it.

I will rename number to days, monthAgo to mdate, nowDate to startDT and urlchar to url. Nothing else changes: the split, the getDateStr call, the format string and its argument order, and the getAsyn callback stay as they are. The rename is local to the method, so callers passing an int are unaffected. A test only needs to check that the built URL is identical before and after for a given mdate and day count, with startDT from the date part and endDT as the full mdate.